One test in the chunk-world suite asserts on a grab-bag of things: door and water block definitions, door and stairs shapes, friction, the air id set, horse-jump ground checks, and the world's height range. Its name describes who consumes the data, not what behaviour it checks. When it fails, the report says nothing about which concern broke. The file also uses wildcard static imports and writes a math type out in full inline. I want this test narrowed to the horse-jump ground behaviour, with a name that states that behaviour, and the file's imports made explicit.

Right now `blockDataTheVehicleAndSeatCodeReads` does a lot of unrelated work. It casts the mapped door state to a `SimpleBlockDefinition` and reads `open_bit` out of the NBT states. It reads `liquid_depth` for `WATER_3` and expects `Properties.LEVEL` on stone to throw. It compares closed and open door collision boxes and checks that the two stairs boxes union to the full cell. It checks ice and stone friction and the air id set. After all that it runs the horse-jump cases, probes `horseJumpMaterial()` with an unknown id, and asserts the world's min Y and height. Every one of these is a separate fact about a separate piece of code. Because they sit in one method, the first failing assertion hides all the checks after it, and the name points at no single behaviour.

The only part that tells a story about one behaviour is the horse-jump block. `HorseJumpBlocks.preventsJump` gives one of three answers. It returns `TRUE` when honey is the block under the feet. It returns `FALSE` when the player stands in air just above stone, because the lookup has to go down to the stone below. It returns null when the ground is unknown, here at Y 40 high above the stone. I am keeping exactly those three cases and naming the test after the rule they pin down, which is that the material under the feet decides whether the jump is prevented. The short comment at the top of the method covers all three outcomes, so a reader knows why null is expected as well as the two booleans.

Another option is to split the other assertions into their own small tests in this file instead of dropping them. I am not doing that here. Most of them test block mappings, not the chunk world, so this class is not their home. Before I remove them I still need to check whether the door state bits, liquid depth, stairs union, friction values, air ids and the world height range are already pinned by tests closer to `BlockMappings` and `CompensatedWorldImpl`. If not, they belong there as focused tests. The vehicle and seat work elsewhere is moving the same way. The seat-offset echo test in entity tracking goes away, and the boat-standing prediction test now sets up a real rider link rather than a bare boat.

For the horse-jump cases themselves the setup stays the same. The chunk is filled with stone, honey is set at (8, 1, 8), and the player positions and boxes are unchanged. The only difference is that `Vec3` is imported and no longer written out with its full package at each call. Because the asserts compare against `Boolean.TRUE` and `Boolean.FALSE` directly, a null result cannot be mistaken for false. That matters, since null, meaning unknown ground, is its own answer that callers probably treat differently.

The imports have to follow the trimmed test. `NbtMap` and `SimpleBlockDefinition` lose their only users. `DOOR_OPEN`, `WATER_3` and `assertNotEquals` have no users left. I am replacing both wildcard static imports with explicit ones so the file lists exactly what it uses. That means `AIR`, `BUBBLES_DOWN`, `DOOR_CLOSED`, `DOOR_UPPER`, `HONEY`, `ICE`, `LILY_PAD`, `STAIRS`, `STONE`, `WATER` and `host` from the test chunks. It also means `assertEquals`, `assertFalse`, `assertNull`, `assertThrows` and `assertTrue` from JUnit. Some of these are no longer used by this test but are still used by other tests in the file. I need to compile the file to confirm each one has a user and that none is missing.

What the reshaped test should pin down is the three-way contract of `preventsJump` against real chunk data: honey under the feet, stone one block below an air cell, and air at Y 40 high above the stone.